The app picker page in the swipe-action settings lists duplicate apps. When the pager rebuilds a page's view while the page stays attached, every app appears again below the existing entries. A load that finishes after its view has already gone away still lands in the list. Each rebuilt view should show each launcher app exactly once, in label order, replacing what an earlier view loaded, and a late result for a destroyed view should be dropped. The settings tests should cover both cases so the duplication cannot come back unnoticed.

In AppFragment, the adapter is built once around the fragment's `apps` list. `queryApps` builds a sorted temporary list and then copies each item into `apps` from inside the io-thread work. The subscriber ignores what is emitted and calls `notifyDataSetChanged`. The fragment instance outlives its view, so every new view starts another load that appends to the same list. Nothing clears that list, so a detach/attach doubles it. `onDestroyView` also leaves the subscription running, so a load started for a dead view still writes into `apps`. When the query throws, it returns null, which probably fails the stream and leaves the progress bar showing.

My fix is to make `queryApps` pure: sort and return its list, and return an empty list on failure. The subscriber then clears `apps` and adds the emitted items on the main thread, so each load replaces the previous one instead of piling onto it. `onDestroyView` calls `disposables.clear()` so a pending result for that view is discarded. The next view starts its own load. I could guard the append by checking for existing package names, but that still mutates shared state off the main thread, and it would not drop stale results. Replacing the list wholesale in the subscriber solves both. Keeping the same list instance means the adapter still needs no rebuild.

The existing test waits until the item count is nonzero. That stops working once a rebuilt view starts with the old two items already there. I'll add an `awaitLoaded` helper in SettingsJobsTest that polls, up to 500 times with a 10 ms sleep and `idle()` each time, until the view's `progressBar` is GONE. The test will use this helper both for the first load and after each rebuild.

The test then pins down two things. After detaching and reattaching the page through its parent FragmentManager, the count stays at 2. For the stale case, I install a third app ("Zulu") and route the io scheduler to trampoline so the query runs during attach. I then detach before idling, so the posted result must be dropped. Right after the final reattach with the plugins reset, the list should still show 2. Once loading finishes it should show 3, and the existing pick of item 1 still selects Zeta.